The book-edit handlers each hard-code the session key "com.telvefen.jsp.BookDesignContext" (and similar keys) as string literals. A single typo or rename silently breaks the lookup of the current book context. The key should be defined once and shared, so every handler stays in step.

In FrameQueryHandler, the current book context is pulled from the session with the literal "com.telvefen.jsp.BookDesignContext". If that returns null, it throws "No current book info found in session scope". The same literal is repeated in PageOpHandler, FrameOpHandler, EditPageHandler, ReorderPagesHandler, DeletePageHandler and SaveSessionHandler. EditBookHandler is the one place that stores the BookOpContext under that name. A mismatch anywhere would look like a missing context and not like a bug, so the key belongs in one shared place. I'll use Globals.strContextAttrName in com.telvefen.jsp.util and import Globals here.

The other handlers need the same switch, along with the user-context key, the login page and the base-URL init parameter. Globals probably has to carry the old string values exactly, or existing sessions and JSPs that read the attribute by name stop matching. Those JSPs still need a look. A test should pin down that the context EditBookHandler stores is found by FrameQueryHandler, and that behaviour when the context is null does not change.